The database wiring relies on types and calls with unclear short names, so nobody can tell what the provider factory implements or what its null check does. Make it readable and typed to the real dependency-injection and Room APIs, keeping one shared database instance per module.

Today DatabaseModule_ProvideDatabaseFactory implements an interface called d_2 with no type parameter. provideDatabase passes instance.getDatabase() through c_2.e and casts the result to TallyDatabase. I read c_2.e as a not-null check on the provided value and d_2 as the factory contract. Their names hide both roles, and the raw interface throws away the type. I am switching to Dagger's Factory<TallyDatabase> and Preconditions.checkNotNullFromProvides. That keeps the same single-field behaviour, which the class comment relies on: every get() returns the module's one database. I considered leaving the old names and only adding comments, but that still leaves the factory untyped.

The same cleanup runs through the rest of the setup. DatabaseModule moves to Room.databaseBuilder and Intrinsics, and Migrations moves to Migration and SupportSQLiteDatabase. While reading DatabaseModule I also found a swap. transactionDao is typed CounterDao but returns getListDao, and recordDao is typed ListDao but returns getCounterDao. Both need to return the matching DAO, and the doc comment must say the same. The other factories probably need the same typing and still need a look. A test should check that repeated get() calls return the same instance, that a null database from the module fails, and that each DAO provider returns its declared type.